Composable slot content across the UI layer is wrapped through a project helper, RememberUtils.rememberHolderNoKey, instead of the Compose runtime's own remembered-lambda mechanism. The dialog's phone-field content should be wrapped the standard runtime way, consistent with the other call sites, so it tracks recomposition correctly.

Right now the dialog content passes a PhoneFieldContent instance, holding uiState, label, onAction, onDismiss, onConfirm and onCancel, into Surface via RememberUtils.rememberHolderNoKey with key 1212883427 and composer1. That helper takes only a key, the composer and the lambda. It has no tracking flag and no changed-mask, so how it handles fresh captures is unclear. Comments elsewhere suggest the holder keeps whatever it first received. Stale uiState or callbacks in the dialog would be a real bug.

I'll switch to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key 1212883427, tracked set to true, composer1, and flags 54. Keeping the key means slot identity is unchanged. The Surface arguments and the 12582912/122 masks stay as they are. The other call sites get the same treatment, and any local typed as the old holder becomes ComposableLambda. A test should check that new uiState reaches the dialog content after recomposition.